When the user confirms the update dialog, the download reads the update info as it stands at click time, not as it stood when the dialog appeared. If that info changes or is cleared in between, the wrong APK may download or the app may crash. The download should use the URL and tips the dialog showed.

Both download paths call mUpdateEntity.getUpgradeInfo() inside the click callback. One path runs after the permission request's onGranted, the other runs directly. Each reads the field again when the user finally acts, which can be long after the dialog was built. The field is shared state on the manager. A later check, or anything else that resets it, probably swaps or nulls it while the dialog is open. The result is a download URL and tips that do not match what the user saw, or a null dereference.

The enclosing scope already has an upgradeInfo variable. It must be final or effectively final for the anonymous callbacks to capture it, and that needs a quick look. I'll use it in both paths so the download is tied to the snapshot the dialog was built from. A null check on the field is not enough: it avoids a crash but can still start the wrong download or skip it without telling the user. DataHelper.clearVersionUpdateStatus stays where it is. A test should open the dialog, then replace or null mUpdateEntity, then confirm through both the permission path and the direct path. It should assert that DownLoadUtil receives the original URL and tips.